The reminder on the home screen only refreshes from inside the home fragment, so when headset state changes elsewhere (auto play, battery report, firmware version) it stays stale until the fragment redraws it. Other screens need to refresh it directly. The sliding menu button should also work through the activity's menu itself.

Today updateReminder in HomeFragment is private. It shows the reminder when auto play is on, or when battery reporting, a non-null getBtVersion and the other headset conditions all hold together. Because it is private, only the fragment can trigger it. The owning activity, or whatever receives the headset updates, cannot refresh the reminder when those values change. So I make it public and leave the body and its condition order as they are, with the null check on getBtVersion still ahead of isUpdate. Callers are probably in the activity, and they still need a look to confirm they call it on the UI thread and only after the fragment's views exist.

Separately, the sliding_btn click goes through burningActivity.toggleSlidingMenu. I switch it to burningActivity.getSlidingMenu().toggle(), which probably means the activity's wrapper method is changing or going away. That needs checking in the activity. The null guard on burningActivity stays. A test should check that a call from outside the fragment shows or hides the reminder correctly when the getBtVersion value is null.